The home screen misbehaves once the activity is recreated, for example after a configuration change. It should hold its three pages exactly once afterwards, with no duplicates piled into the container. The home test also needs to wait for the galleries to finish loading, because they now read their folders off the main thread. Without that wait, results depend on timing.

Today the home test's idle() only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That was enough while galleries read their folder on the main thread. Now PicturesViewModel loads in viewModelScope off the main thread and posts the result back. A single looper drain can return before any PicturesFragment is filled, so later assertions in this test could race. GalleryTest's companion already gains an idle() that loops: it drains the looper, checks every open FragmentActivity for PicturesFragment view models with active child jobs, sleeps briefly, and repeats. I delegate to that helper instead of copying the loop. The Looper import goes away, and the @After comment is reworded to say it closes the homes and resets the bus.

I also want a guard for recreation. After homes[0].recreate() and idle(), exactly three fragments should sit in R.id.fl_container. Counting by container id is the point. If the activity adds its pages again on top of the restored ones, the count comes out higher. A count of three shows each page is held once, and it does not depend on which page is visible. Whether MainPageActivity itself already skips re-adding restored fragments still needs a look; the test will show it.